When a file picked for upload can't be read (an I/O error or a lost permission), the multipart helper in SynchronizationWebServices silently yields no part. The upload then fails obscurely or never reports back. The read error should reach the caller's onFailure callback like any other request failure.

Right now the helper reads the content into a byte buffer. It wraps the bytes with RequestBody.create, using the resolved type or "application/octet-stream". If reading throws an IOException or SecurityException, the catch returns null. Callers probably pass that part straight into a Retrofit call. A null part is probably either rejected before the Callback is involved or quietly dropped, so the caller never sees the real cause. Checking every call site for null would spread the same handling everywhere and would still invent its own error path.

Instead I keep the same part name and file name, but give the part a RequestBody whose writeTo rethrows the caught exception. An IOException passes through unchanged and a SecurityException is wrapped in a new IOException. It probably surfaces through the call's normal onFailure. contentType can return null. I need to confirm the anonymous class can capture e; catch parameters are effectively final. A test should feed in an unreadable source and assert that onFailure receives an IOException carrying the original cause.